When a driver submits or validates a delivery and saving it into the pending store fails, the app gives no clear failure. The exception escapes the coroutine, and the screen can stay loading or act as if the delivery was saved. Any validation that cannot be kept should clear the loading state and show an error message, so drivers know it was not recorded.

Both submission paths in DeliveryViewModel, the one that reads state once on tap and validateDelivery, start with a plain viewModelScope.launch. They set isLoading to true and clear error, then fetch the location and go on to build and store the submission. If something further down throws, for example the write to the pending store, nothing in the coroutine catches it. isLoading stays true and no error reaches the UI, or the exception goes to the default handler. I could wrap each body in try/catch, but both launches need exactly the same recovery. One CoroutineExceptionHandler field passed to both launch calls keeps that in one place. It only catches uncaught failures at the root, which is what these top-level launches are.

The handler resets isLoading to false and sets error to the exception's localizedMessage, or "Erreur" if there is none. That matches the French text elsewhere in the app. A CancellationException does not reach a CoroutineExceptionHandler, so leaving the screen does not flash an error. A test should make the pending store throw during validateDelivery, then check that isLoading ends false and error is set, and that the state never reports the delivery as saved.